In Bubble Smasher, when the last life is lost and the player accepts the offer to continue by watching the rewarded ad, a life comes back but no new bubbles ever appear, so the resumed game is dead. After the ad, play should really go on, with bubbles spawning again.

When the last life goes, the continue dialog shows. While the player reads it, the spawner loop, which sleeps between spawns, wakes up, finds no lives left and ends. The rewarded-ad callback in EntityManager then increments currentLivesCount and hides the dialog, but nothing starts the spawner again. The life counter says 1 while currentBallon never grows. I could try to keep the spawner alive while the dialog is up, but that couples the loop to dialog state. A simpler route is to let the callback set the current BubbleSmasherGame screen back to State.RUN, since entering RUN probably submits the spawner already. I still need to check that a second RUN does not start a duplicate loop if the spawner happens to be still alive.

The test has to reproduce the race. It taps three animals to lose the lives, asserts that isDialog01Showed is true, and then waits long enough (1500 ms against a sleep of up to 1.35 s) for the spawner to end. Then it taps YES and asserts that currentLivesCount is 1 and that currentBallon rises within 3 seconds.